The Star Battle board paints its own ruled-out shading, thin cell outlines and thick region borders by hand, separately from the shared grid drawer that other boards use. The board should get all of that overlay from the shared drawer instead, on top of its region colours and stars, so every board looks and behaves the same. Today that is not possible. The drawer cannot be hooked in as a draw-with-content step on a board. It also places its tint rectangles through an extra unit conversion, so the shading would not line up with the grid lines or cells on most screens.

GridDrawer is a Function1 that receives the draw scope, calls drawContent first so its overlay lands on top, and then works in two passes. In the first pass it walks every (row, column) cell, builds a CandidateItem key, and classifies the cell as focus, context or dimmed from region.focusCells and region.contextCells. For any ordinal other than 0 it picks an alpha and draws a tinted rectangle. In the second pass it draws 1 dp lines on each cell's right and bottom edges, plus 5 dp lines wherever the neighbouring value in values differs. The line coordinates are plain multiples of cell. The rectangle edges, however, go through HowToPlayIcons.toPx, which probably treats the value as dp and scales it again. The comment describing cell 40 gives that rect as left 80, top 40, right 120, bottom 80, but the drawn rect is only that size before the conversion. On any density other than 1 the tint drifts away from the lines.

I want the Star Battle board to attach the drawer with drawWithContent, passing size.width / dimension as the cell size. That value is already in pixels, so the rect edges must be exactly i2 * cell, i * cell, (i2 + 1) * cell and (i + 1) * cell, with no further conversion. That also makes the comment true as written. The receiver drawWithContent gives is a ContentDrawScope, and drawContent only exists there, so the invoke cast has to name ContentDrawScope rather than DrawScope. I could keep the DrawScope cast and look for another way to draw content underneath. But the drawer's whole contract is "content first, overlay after", so the scope type should say so.

For drawing I move drawRect and drawLine, and the dp-to-px conversion of the 1 dp and 5 dp stroke widths, onto the DrawScopes helpers. Those helpers take the scope explicitly. That keeps every stroke width going through the same helper as the shapes instead of a method call on the scope object. Whether DrawHelpers has other callers still needs a look before anything about it changes. The classification enum becomes CellEmphasis, declared next to HighlightRegions and documenting the ordinal meaning the drawer relies on: 0 means no overlay, 1 the context tint, 2 the dimmed tint. The focus-means-zero check stays as it is.

On the board side, the ruled-out pairs become CandidateItem keys in the context set, and the focus set is empty. Every other cell therefore falls to the dimmed case. The board passes 0.2f and 0f as the two alpha-like arguments after the overlay colour. If those map to context and dimmed, non-ruled-out cells get an effectively invisible tint, which I should confirm against the alpha switch. The board's own shading rect, cell outline stroke and region-border loop all go away, because the drawer now draws them from regions. Region colours and star discs stay in the Canvas body underneath.

Edge cases: cells on the last row and column must not get a right or bottom line, which the i6 < i7 and i5 < i7 guards handle. The thick-border lookups at i6 + 1 stay inside the same guard. A zero-size canvas gives a cell of 0, and everything collapses harmlessly. Keys must compare equal between the board's CandidateItem(first, second) and the drawer's CandidateItem(Integer, Integer). That depends on CandidateItem having value equality, which I should check.

A test should pin that with cell 40 the tint for row 1, column 2 covers exactly left 80, top 40, right 120, bottom 80 whatever the density. It should also check that this rectangle meets the thin lines at x 120 and y 80. Beyond that, it should confirm drawContent runs before any overlay, that focus cells get no rect, and that a Star Battle board with a ruled-out cell shows the context tint only on that cell, with thick lines exactly where regions change.